The full-screen error content, along with the other screens it is migrated alongside, still attaches test identifiers through a project-specific tag-filter modifier, and its app bar takes its close button from the older app icon set. We want these screens to use the standard Compose test tag and the design system's toolbar navigation icon type instead. Then UI tests can find the error stubs and app bar by their existing tag strings through the ordinary Compose testing APIs, and navigation icons come from one consistent source. Tag names and click behaviour must stay exactly as they are.

Today FullScreenErrorContent, when the payload is an ErrorPayloadHolder, shows an AppBar whose modifier comes from Modifier.applyTagFilter("fullScreenErrorContentAppBar") and whose navigationIcon is AppIcon.CLOSE. Its navigate click calls onRetry with errorPayload.errorMessage. The private variants Default, Detailed, NoInternet, ServiceUnavailable and ServiceUnavailableDetailed each pass a modifier built with applyTagFilter as well. Most of them use "fullScreenErrorContentRepaymentErrorStub". NoInternet uses "fullScreenErrorContentNoInternetStub", and its retry and dismiss clicks route payload.delegates and payload.openSettingsKey2 to onRetry.

The work is a mechanical swap. Each applyTagFilter call becomes androidx.compose.ui.platform.testTag with the identical string, and AppIcon.CLOSE becomes ToolbarNavigationIcon.CLOSE. The same swap is happening in the card selection, Uzbek loan and leasing screens, so this file should match them rather than keep a custom wrapper. I keep every string literal untouched, including the repeated RepaymentErrorStub tag on ServiceUnavailable and the Detailed branches, because existing tests probably look those up by name. Whatever filtering applyTagFilter did, such as stripping tags in some builds, is lost under testTag. That probably needs a check against how the wrapper behaved, but I am following the direction the other screens take. I don't touch rememberSingleClick, and the way close and retry share onRetry with a key stays as it is. The comment already says the caller tells them apart by that key.

For imports, I add testTag and ToolbarNavigationIcon. The sibling files also pull in feature-specific types, so I bring in the ones this file relies on: ServiceUnavailableError, the Icons holder, and the design system's painterResource. I still need to confirm each of those resolves and is really used, or the imports will just be noise. Whether the old applyTagFilter and AppIcon imports can be dropped depends on where they were declared, which I still need to look at.

A test should render each error variant and check that the node with the expected tag exists. That means fullScreenErrorContentAppBar only when the payload is an ErrorPayloadHolder, fullScreenErrorContentNoInternetStub for the no-internet case, and fullScreenErrorContentRepaymentErrorStub for the others. It should also check that tapping the app bar's close icon still sends errorMessage to onRetry.